DitoContainerSketchView builds its error and empty status pages, and toggles its content layout, using bare integers. It uses -1 for layout width and height, 80 for gravity, 1 for orientation, and 0 and 8 for visibility. A reader has to remember what each number means before they can tell what the layout does, and mistakes are easy to miss in review. Please make this code readable by using the named Android framework constants for these values. Rendering and behaviour must stay exactly the same, including the empty page using the screen height instead of matching its parent.

Today getDefaultPageStatusViewBuilder creates an ErrorPageLayout and an EmptyPageLayout, each with a ViewStub inside. It gives them FrameLayout.LayoutParams built from -1 and, for the empty page, UIUtils.getScreenHeight. It then calls setGravity(80), setOrientation(1) and setVisibility(8) on both containers. Later, the code that checks SketchExtra.hideContent calls setVisibility(8) or setVisibility(0) on contentLayout. Every one of these numbers is a framework constant written out by value, so the intent hides behind literals.

The mapping is fixed by the Android API. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. 1 is LinearLayout.VERTICAL, since the page layouts take setOrientation and are probably LinearLayout subclasses. 8 is View.GONE and 0 is View.VISIBLE. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only changes what a reader sees.

I will reference MATCH_PARENT through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. The constant is defined there, and naming it that way reads the same for width and height. For orientation I will use LinearLayout.VERTICAL rather than a constant on the page layout classes, because the layouts inherit it and the base class name makes the origin clear. The change needs imports for Gravity, ViewGroup and LinearLayout. View and FrameLayout are already imported.

I will leave the layout resource id 2131562633 as it is. It is also a bare number, but it refers to a generated resource whose name I would need to look up in the project's R class, and getting it wrong would inflate the wrong layout. That is a separate cleanup. The unclear import Y.ACListenerS2S0200000_3 stays too. The screen-height params on the empty page and its stub stay as they are, and the comment above them keeps explaining why they differ from the error page.

The edge cases are just value equivalence. I must not mistake 80 for Gravity.CENTER or similar, or 1 for HORIZONTAL, which is 0. In the hideContent branch, the GONE and VISIBLE calls must stay on the same side as now: GONE when hideContent is true, VISIBLE otherwise. There are no other call sites in this file I intend to touch beyond these. Any other literals elsewhere in the class would need a separate look.

Since behaviour is meant to be identical, a test should pin down the resulting view state rather than the source text. After building the status view, the error and empty page layouts should be GONE, with bottom gravity and vertical orientation. The error page and its stub should have MATCH_PARENT width and height. The empty page and its stub should have MATCH_PARENT width and a height equal to the screen height. For binding, a model whose SketchExtra has hideContent set should leave contentLayout GONE, and one without it should leave contentLayout VISIBLE. If such tests exist, they should pass unchanged, and a plain compile confirms the new imports resolve.